Callers across the app log through `Logger2` from the ringcommon helper package (logErrorTagged, logDebugTagged, isEnabled). The logging helper should be called `Logger` instead, and every call site should use that name with the same behaviour. Consistent naming makes the helper easier to find and avoids confusion about which logger is current.

Today `MakeMusicListFragment.recordResult` logs through `Logger2`. On error it calls `logErrorTagged` with tag "Ringdroid" and "Error: " plus the title. On success it calls `logDebugTagged` with "Success: " plus the title. The same class is used in `DownloadTask`, `CommonUtils`, `KGMusicMakeActivity` and `PhoneDefaultAppCallService`, and in `CommonUtils.getVersionName` it also gates behaviour through `isEnabled`. I want a straight rename to `Logger` in the same package. Method names, tags and messages stay exactly as they are. I'm not adding a forwarding alias, because keeping two names is the confusion I'm trying to remove.

So in this file only the import and the two call sites change. Other files need the same edit. The helper class itself probably gets renamed too, and I still need to check that nothing else references `Logger2`, since any leftover reference breaks compilation. I also need to confirm that no other class named `Logger`, such as a third-party one, is already imported in these files and would clash. The check that matters is a clean build with no `Logger2` references left. Log output and the `isEnabled` gating in `getVersionName` should be unchanged.